Across the composable code, the value returned by endRestartGroup is typed as ReceiverState, the shared empty modifier is reached through a field called instance, and the boolean change check is called changedFlag. These names do not say what the things are, so readers cannot tell that the object holds a restart block, and the call sites read differently from the rest of the code. The wanted result is for all of these call sites to use clear, consistent names. Behavior must not change, and the project must still compile.

Every restartable composable in this file ends the same way. It calls composer.endRestartGroup(). If the result is not null, it stores a restart object, such as RecomposeBlock or BoundFlowCollector, in that result's cache field, so the group can redraw later with the same arguments and changed flags. The local variable is typed ReceiverState. That name says nothing about the scope's real job, which is recomposing one group on its own. The rename to RecomposeScope makes the code say what it means. In the same spirit, EmptyModifier.instance becomes EmptyModifier.INSTANCE, the usual constant form for a singleton.

I will only rename types and members. This is a rename, not a wrapper or alias, because keeping both names would leave call sites that read two different ways. So every reference has to move together: the other files that use endRestartGroup and EmptyModifier, plus the places that call changedFlag and should now call changedBoolean. I probably also need to check the declaring classes themselves, including endRestartGroup's return type and the cache field. Any remaining user of the old names will then fail to compile, which makes missed sites easy to find.

I must keep the logic exactly as it is. That covers the shouldExecute masks (the 9362 comparison here), the early returns on empty lists that still end the group and register a block, and the restart constructor arguments, including the trailing discriminator values 0 and 1 on BoundFlowCollector. The null checks on the scope remain. For tests, a clean build is the main check. Any existing recomposition tests should still pass, showing that restart blocks are still registered on both the skip path and the early-return path.